Several API callback classes hold a request argument in a field named `keyword` or `param`, even though the value is really a tag ID, province ID, month, type or period. In PhoneTagListCallback the `keyword` is actually the tag ID passed to getTagUsers. The misleading names make the retry paths hard to read and easy to miswire. I want each field named for what it actually holds, with behaviour unchanged.

PhoneTagListCallback keeps a `keyword` string and a `pageNo`. It does not use them to parse the response. They exist only so that a failed login can build a PhoneTagListRetry, and that retry then calls `api.getTagUsers(context, keyword, pageNo, callback)`. So the value is the tag ID. Calling it `keyword` suggests a search term. The same copy-and-paste naming shows up in the city, flow, commission, bill and commission-detail callbacks.

This is a pure rename. I'm renaming the field and constructor parameter to `tagId` here and in PhoneTagListRetry, keeping argument order and types identical, so callers don't need to change. Argument order matters here because the retry takes `(owner, context, tagId, pageNo, callback)`. A test should confirm that a login-failure retry still reaches getTagUsers with the same tag ID and page number. The sibling callbacks and their retries get the same rename in the same pass, and any of their retry classes I haven't touched still need a look so the names stay consistent.